The LDAP tools test (CorpUserImporterTest) builds its authorization domain by hand. It writes the store properties itself, installs the domain, and then wires the LDAP corporate repository, its search parameters and its three connection pools directly through the mutable domain API. Real domains are made by the domain utility, so this test does not show that a utility-made domain with an LDAP repository works with CorpUserImporter, RemovedUserCleaner and CorpRoleImporter. The test should get its domain the way users do, from the domain utility's command line with LDAP options, so it covers that path too.

Right now `installDomain(port)` does by hand everything a domain creator would do. It creates the domain home and writes `AuthorizationDomain.properties` from a file store. It calls `AuthorizationDomain.install()` and opens a `MutableAuthDomain`. On that domain it adds an `LdapCorporateRepository` named "ldap" with a base DN, user and group filters, the `uid` user name attribute, and user and role synchronization turned on. It then builds the cache, authentication and sync pools, each with a max size of 2, an LDAP v3 factory pointed at 127.0.0.1 on the given port, and the Manager bind. Finally it commits and destroys the mutable domain. None of this passes through the domain utility, which is how a real domain gets made. The hand-built setup could drift from what the utility produces, and the tools would never be tested against the utility's output.

Other tests are moving the same way. They now call `DomainUtility.create` or `DomainUtility.writeProperties` on the argument array from `PofDomains.utility(home, domain, ...)`. That helper fixes the administrator as admin/secret and the machine as localhost, and appends any extra arguments. I'll use that helper here, but call the utility's main through `Mains.runWith` instead of calling `create` directly. Running main also covers argument parsing of the LDAP options. It also matches how the test already runs the LDAP tools themselves, through `Mains`. The run needs `-DTIBCO_TRA_HOME` set to `PofDomains.traHome(home)`, because main probably looks up the TRA home from a system property.

The LDAP settings become utility options: `-ldapHost 127.0.0.1`, `-ldapPort` set to the in-process server's port, `-ldapBindDN cn=Manager`, `-ldapPassword mpw`, `-ldapUserBase` with the People base, and the same inetOrgPerson and groupOfUniqueNames filters as before. I still need to confirm that the utility sets `uid` as the user name attribute and enables both kinds of synchronization by default. The test has no option for either, and the importer and role importer depend on them. The pools' max size also becomes whatever the utility chooses. That should be harmless for a single-threaded test, but I'll check it. Another difference is that the utility now makes both domains, administration as well as authorization, so the class comment should say so.

After main returns, I assert a zero exit code and attach the captured output to the assertion message, so a failure explains itself. Main runs in its own context, so the test process still has to point at the domain home. I'll call `PofDomains.home(home, "corp")` again before touching `AuthorizationDomain`. That call probably only resolves the directory and does not rewrite anything. As a sanity check that the repository really landed, I assert `AuthorizationDomain.instance().isUsingCorporateRepositories()`. The existing tests of importing, `-clean`, cleaning and role import then keep pinning the actual behaviour against the LDAP server.

The hand-wiring imports can go: `MutableAuthDomain`, `LdapCorporateRepository`, `LdapSearchParamSet`, the pool and factory configs, and `File`. `DomainUtility` gets imported. `PasswordCredential` is no longer used in this method, so I should make sure nothing else in the file still needs it. `List` is used for the JVM argument.

Elsewhere, `PofDomains.login` now delegates to `DomainUtility.login`, and the new `utility` helper supplies the argument array that this test and the others share. The domain utility itself must accept all the `-ldap*` options listed above. That part is being built alongside this and needs checking against the names I pass.